Copying an LM13AttlistPermission with setup(aThat) throws NullPointerException whenever the source has any of its list-valued properties absent. These include namespace, clientDependency, constraint, supplierDependency, presentation, flows, template parameters, binding, comment, elementResidence, client and supplier. A partly filled instance is normal, so copying one should work. An absent list in the source should simply stay absent in the copy. Present lists should still be copied into fresh lists, and scalars should still be copied as before. The method's documentation describes the crash as current behaviour and should be updated to match.

Right now setup copies the scalars such as name, visibility and isSpecification. Then it passes each array-returning getter, from getNamespace through getSupplier, straight into the matching setter. The doc comment on setup says those setters dereference array.length. So when a getter returns null for an absent list, the setter crashes. Copying from any instance that lacks even one list therefore fails, and the comment records that as current behaviour rather than calling it a bug.

One option is to make every setter accept null. That changes what setNamespace(null) and the others mean for all callers, and it touches many methods. I would rather leave the setters' contracts alone and guard in setup. Each list is copied only when the source's getter returns non-null. When it returns null, the target's field is left as it is. On a freshly constructed target that probably means it stays absent too, but I should check what the constructor initialises these fields to. If the constructor creates empty lists, the copy will have empty lists instead of null. If setup runs on an already populated target, its existing lists survive where the source's lists are absent. That is a subtle difference from a strict copy, and the doc comment should not overclaim it. Calling each getter twice is fine as long as the getters only build an array from the current list, which probably holds here.

The doc comment has to change. It should say a null list never reaches the setters, so an absent list stays absent. The scalar copying is untouched. Namespace context and parent node are still not copied.

Tests should build an instance with some lists set and others null, and call setup on a new instance. It must not throw. The present lists should be equal to the source's but be different ArrayList objects. The absent lists should come back as null from their getters on the copy, assuming the constructor leaves them null. An instance with every list absent is also worth a test, as is one with every list present, to make sure nothing in the normal path has changed.